When the login screen is opened from the source page identified by loginType 3, a successful login closes it without telling that page anything, so the caller cannot tell a success from a cancel. That caller needs a distinct result code. Separately, the verification-code countdown keeps running after the screen is destroyed, and it should stop.

Both successful-login paths in WChatLoginActivity call finish() and then go on to run the navigation chosen by loginType. finish() only marks the activity to close, so that navigation still happens. But no result is set first, so an opener that launched the screen for a result sees the default. My plan is to call setResult(13) just before finish() in both places, only when loginType == 3, because that probably marks the source that waits on the result. Other loginType values keep their current behaviour. Calling setResult before finish matters, since a result set after finish may never be delivered. I still need to check that the caller for type 3 really uses startActivityForResult and checks for 13.

In onDestroy I cancel codeCountdownTimer, with a null guard because it is probably only created after a code request. Otherwise its ticks keep touching views of the destroyed activity and hold a reference to it. A test should confirm that a type-3 success returns 13 to the caller, that other types return no code, and that destroying the screen mid-countdown raises no callbacks.